The service call handler takes the messages it shows the user on failures (no network, server error, server unavailable, generic error) from an unclear string table instead of the app's own string resources. So these texts cannot be translated or checked the way the rest of the app's strings are. A test of the handler also cannot compare what it reports against the resource text. The handler should take those messages from the app's resources. It should also accept the call wrappers that callers and tests actually build, while keeping the same status handling and callbacks.

Today `ServiceCallHandler` gets four of its user-facing failure texts through `app.res2.StringIds`: `noNetwork`, `genericError`, `serverError` and `serverUnavailable`. The rules around those texts are fine. An `UnknownHostException` becomes a `ServiceException` with status 0 and the error code from `getErrorCode`. Any other exception becomes status -1, using the literal "Une erreur est survenue" when the context is null. In the status switch, 0 means no network, 500 means server error and 503 means unavailable, and the default branch maps any code from 400 up to, but not including, 520 to the server-error text. What is wrong is only where the text comes from. I don't know exactly what `StringIds` is, and it isn't the app's resource set. A Robolectric test can't check a message against `R.string` while these go through it.

I'll import `org.obnolor.metropolitain.R` and read `R.string.service_no_network`, `service_generic_error`, `service_server_error` and `service_server_unavailable` through the same `context.getResources().getString(...)` calls. Every branch and status code stays the same; only the lookup changes. Those four entries have to exist in the app's string resources, so I'll confirm they're defined, or add them with the texts users see today. I'll also check that nothing else still depends on `StringIds` before letting go of it.

I'm also widening `execute2` so it takes `Call2<? extends Response>` instead of `Call2<Response<T>>`, with `T` then fixed by the caller's assignment. This probably fits callers whose wrapper is typed on a `Response` subtype or on a raw type. The catch is that storing the call's result into the local `Response<T>` becomes an unchecked conversion. I need to look at that assignment so it still compiles, and accept that a wrong `T` at a call site would only fail at runtime.

A test should pin down the following behaviour. A success returns the body after `onStart` runs, and a 204 with a null body returns null even with no callbacks. A 401 gives "Invalid token" and triggers `onTokenInvalid`. A 400 passes the server's body text through. The 500 and 503 cases, and an in-range code such as 418, give exactly the matching `R.string` texts. An unknown host gives the no-network text.